When a wallet request fails and its error body is not valid JSON, or lacks the expected fields, the wallet screen only logs the exception and shows nothing. Users should see an error message instead, and an unauthorized response should still sign them out.

In WalletViewModel, each failed-response branch parses the error body inside a try block and only calls printStackTrace on a JSONException. In the two branches that build a nullable error string, the comments say getInt("status") throws when the status is missing or not a number, so getString("message") is skipped, error stays null and message?.let posts nothing. Observers see only the progress flag clear. The first branch has the same silent catch. A 401 handled inside the catch is probably meant to match what the try already does for that code; I still need to check this against the try body.

For the nullable-string branches, I'll assign ex.message.toString() to error inside the catch. The existing message?.let then posts it without any new posting path, and only an absent error body still posts nothing. I'll update that comment to match. In the first branch, the catch has no such variable. There I'll call logoutUser() when response.code() is 401 and otherwise post WalletResult.Error with the exception text, so a malformed 401 body still logs the user out instead of showing a parse error. The other view models get the same treatment. Tests should cover four cases: a non-JSON body, a body missing "status", a 401 with bad JSON, and an absent error body that posts nothing.